Many screens launch the media picker by passing the raw magic number 100 (images) or 102 (video) as "select_mode". The meaning is unclear, and the value can drift from the picker library's own definition. Callers should use the library's named picker modes instead.

In UploadHeadActivity, the tv_upload click handler builds an Intent for PickerActivity. It puts "select_mode" as the literal 100 and "max_select_count" as 1, then starts it with PICK_REQUEST. Nothing at the call site says what 100 means, and the same literal is copied across many activities, a fragment and a dialog. GalleryFilmActivity2 also uses 102 for video. If the library's values ever change, every copy silently breaks. The library already exposes named modes in com.dmcbig.mediapicker.PickerConfig, so I reference PickerConfig.PICKER_IMAGE (and PICKER_VIDEO where 102 is used) rather than adding a local constants class. A local class would just duplicate the library.

Behaviour should stay identical. That depends on PICKER_IMAGE equalling 100 and PICKER_VIDEO equalling 102, which I still need to confirm in PickerConfig. Files that don't yet import PickerConfig need the import. I leave the extras keys as strings, since only the mode literal is in scope. A test could launch the picker from each entry point and assert that the intent carries the same select_mode value as before.